When storeImage is asked to save to the gallery and the gallery insert fails, it passes back a null instead of a string. Callers expect a string and treat an empty string as failure. Make a failed gallery insert report failure the same way a file error does.

storeImage writes the bitmap as a JPEG into filesDir. When saveGallery is true, it returns whatever MediaStore.Images.Media.insertImage gives back. That call returns null when the insert fails, and a comment already admits the null is returned as-is. The function is declared to return a non-null String, so a null here goes against that contract. Log.d then also receives a null message. A file error already yields an empty string, so callers probably check for emptiness and never expect null.

The smallest fix is to default the insertImage result to "" at the assignment with an Elvis operator. Then both the log call and the return see a non-null value, and failure looks the same as the file-error path. I also update the comment and the KDoc to say that a failed gallery insert gives an empty string. Callers that compare against null instead of empty still need checking. A test should force insertImage to return null and assert that storeImage returns "" without throwing.